Two scenario tests, ConstitutionSpeedTrialTest and ElderTrainingTest, each script the same constitution-trial setup by hand. Both set the realm, accept the elder's Constitution Awakening topic, clear the Secondary list, start the trial from the fourth Secondary entry and hit the Projection. The copies have already drifted: one stops after 10 hits, the other after 40 with extra stop checks. These steps should live in one shared place so both tests reach the trials the same way.

Right now each test inlines the sequence. It sets the realm with "/css set realm 2 1", spawns anciao_desconhecido, talks to it, clicks "Constitution Awakening", talks through the dialogue and calls clearSecondaryList. It then opens the Secondary tab, clicks at 60,160, clicks "Start Trial" and presses escape. The speed test wraps that last part in a private startTrial. The strength loop differs between the two. The speed test gives up after 10 hits. The elder test allows 40, but also stops when the projection is no longer alive or mission 113 is no longer ACTIVE. Play already holds talkTo, click, missions, only and clearSecondaryList, so the shared steps belong there. I'll add one helper per stage so a test can stop between stages and assert.

The setup helper returns the elder's id, since the speed test keeps it. Opening the mission is its own helper because the elder test, after respawning, only opens it to look for "Try Again" without starting anything. The strength loop keeps the 40-hit cap and stops only on "Strength trial complete!". That drops the alive and status checks, which lean on the test's own status helper. The cap still ends the loop, and both tests keep asserting the completion message, so a stuck trial still fails clearly. The speed test's cap rises from 10 to 40, which is harmless. The imports that the tests no longer use (Play's missions and only, and Entity) have to be removed. Both tests should pass unchanged in what they assert.